The home tab bar helper hardcodes raw numeric resource ids for its tab icons and titles. These numbers break silently whenever resources are added, removed or reordered, and they are unreadable to anyone maintaining the code. The tabs should refer to their drawables and strings by name, so they keep working across rebuilds and can be understood at a glance.

HomeTabHelper overrides normalIcons, selectedIcons and tabTitles with integer literals in the 2131231824–2131231831 and 2131755489–2131755492 ranges. These are build-time resource ids. The aapt generator assigns them, and they shift whenever resources change, so the tab bar can end up showing the wrong icon or label, or even crash. The fix is to import the app's R class from com.cydeno.zallevio and reference R.drawable and R.string entries by name. The alternative is to keep the numbers and annotate them, but that does nothing about the fragility.

Order matters. Each array index must line up with the others and with whatever fragments BaseTabHelper binds to each position. My mapping is home, then the "one" tab (titled account), then the "two" tab (titled weather), then my/mine. The unselect and select drawables have to pair up at the same index. I still need to confirm that tab_home_select, tab_one_unselect, tab_title_account and the rest actually exist in the resources. Other helpers may contain similar literals. A check should confirm that each position shows the intended icon in both states and the intended title.